The back-press dispatcher and the chained node handler keep their ordered callback and ancestor lists in a bespoke stack type, `CallbackStack`, which duplicates what a standard deque already provides. Every such one-off collection is extra code to maintain and read, and it is easy to get subtly wrong. Both places should hold these lists in an ordinary collection, and the custom type should no longer be needed there. Behaviour must not change. The most recently added enabled callback still handles back, and cancelled callbacks still drop out. Ancestors are still collected outermost first.

Today `OnBackPressedDispatcher` stores its callbacks in a public final `onBackPressedCallbacks` field typed as `CallbackStack`. The rest of the class uses it only through generic list and deque operations. When no callback is in progress, it walks the list backwards with `listIterator(callbacks.getSize())` and `hasPrevious`/`previous` to find the last enabled one. `updateEnabledCallbacks` checks `isEmpty()` and iterates forward. `cancel()` in the inner cancellable removes a specific callback with `remove`, which matches by `equals`. `ChainedNodeHandler` builds a local `CallbackStack` of missing ancestors and calls `addFirst`, so the outermost ancestor ends up at the front. Nothing in these uses relies on anything beyond what a general-purpose deque offers.

So I will switch the field, the constructor and the local variables to `kotlin.collections.ArrayDeque`. It already supports `addFirst`, `getSize`, `isEmpty`, `iterator`, `listIterator(int)` and `remove(Object)` with the same order semantics. The calls themselves stay the same, and only the declared types change. I could instead keep `CallbackStack` as a thin subclass or alias, but that keeps a name with no purpose. Replacing it directly is cleaner.

The field is public, so changing its type changes what outside code sees. Anything else that reads `onBackPressedCallbacks`, or otherwise uses `CallbackStack`, needs a look and probably the same edit. Once nothing references `CallbackStack`, it can probably be deleted. The odd `callbacks == null` guard in `updateEnabledCallbacks` cannot trigger, since the field is final and always set in the constructor. I leave it alone because it is harmless. `remove` drops only the first matching element. That is fine as long as a callback is never added twice, which is worth checking at the add site.

Tests should pin down the behaviour the collection carries. With several callbacks registered, the last-added enabled one handles back, disabled ones are skipped, and the fallback runs when none is enabled. `hasEnabledCallbacks` flips and notifies `onHasEnabledCallbacksChanged` as callbacks are added, enabled or cancelled. After `cancel()`, the callback no longer receives events. For `ChainedNodeHandler`, missing ancestors must still come out outermost first.